The running map screen misbehaves on long runs. Old polylines pile up on the map after each redraw. The newest point can be appended again on every refresh even when no new row was recorded. Points flagged as `not_dot` are joined to the previous line instead of starting a fresh segment. Re-initialising location tracking also leaves the old client running. The track should draw cleanly and only once, with gaps where the recorder marks a break, and without duplicate location clients.

The location setup builds a new `AMapLocationClient` and assigns it over `locationClient` without stopping the previous one. If that setup path runs more than once, the old client probably keeps delivering updates to the listener. I'll call `stopLocation()` and `onDestroy()` on any existing client before creating the replacement. I'm using safe calls so the first run, when the field is still null, works as before.

The periodic refresh queries the track table ordered by time and, whenever `moveToLast()` succeeds and the first segment holds more than one point, appends the last row to `trackSegments.last()`. Nothing remembers whether that row was already consumed, so the same point gets re-added on every tick. I'll track `pointCount` and act only when `cursor.count` exceeds it, updating it before appending. `pointCount` has to exist as a field and should probably be reset wherever the track is reloaded. That still needs a look. I'm also reading the `not_dot` column. When it is non-zero I'll open a new empty `LinkedList` segment instead of appending. `endLatLng` is still updated either way, and the existing guard requiring the first segment to hold more than one point stays.

In the redraw I remove each polyline but never empty the `polylines` list, so it grows without bound and old references get removed again. I'll clear it after removal. In the segment thinning branch the condition is `> 300`; I'll make it `>= 300` so exactly 300 points are thinned too. The log text still says ">300", which I leave.

Tests should pin down four things. Repeated refreshes with no new rows add nothing. A `not_dot` row starts a new segment. `polylines` holds only the current lines after a redraw. A 300-point segment gets filtered.